The task list screens (the gallery, featured, collected, uploaded and badge quest lists) now use the second billing view model. They refer to purchase, subscription and product-detail state by names that this model does not offer, so they cannot observe it. Those names should work on this model and reach the same state it already holds. Rows then re-read their lock state after a purchase, and prices and subscription status show correctly.

BillingViewModel2 already holds what the lists need. The last-purchase LiveData lives in PaintingRepository.collectedLiveData, the subscription flag in PaintingRepository.isSyncing, and the product details by id in skuDetailsMap. The list fragment, which now imports this class under the BillingViewModel alias, and its sibling screens ask for billingState, purchaseUpdated, purchaseResult, halloweenPurchased, subscriptionState, subscribed, productDetails and skuDetails. I could rewrite every call site to the existing names, but several screens use different names and not all of them are in this file. So I'll expose public final fields that point at the same LiveData instances. Each alias is the very same object as its source, so an observer on any name sees every update, and nothing is copied or kept in sync by hand.

The two map aliases go through a small static helper that returns skuDetailsMap as a raw MutableLiveData. I expect its declared type not to match MutableLiveData<Map<String, ProductDetails>>, so the cast stays unchecked. These are field initializers that read this, which means skuDetailsMap must already be set when they run. I need to check that it is declared and initialized earlier in the class and not in the constructor, or both aliases will be null. I should also confirm that subscriptionStatus really reads isSyncing, as the doc comment claims. A test should assert that each alias is identical to its source, that the map aliases are non-null after construction, and that a value set on isSyncing reaches observers of subscribed.